Three small faults in the file helper need fixing. Deleting a directory can crash with a null pointer when the directory listing comes back null. For example, this happens when the listing fails. Writing a stream with a positive length can copy more bytes than requested, because a read may run past the limit and the stop check only fires on an exact match. Writing text content can leave the writer open if the write throws. The aim is for deletes to tolerate unreadable directories, for length-limited copies to stop at exactly the requested length, and for writers always to be closed.

In deleteDirectory, listFiles() can return null even after exists() and isDirectory() both pass, for example when the listing fails. The loop then reads files.length and throws. The least invasive fix is to add a null check to the loop condition. A null listing then skips the loop instead of throwing. What happens after the loop is unchanged, and I will probably need to check it still behaves sensibly when nothing was listed.

In writeFile with a stream, each read asks for a full 1024-byte buffer. tmpLen is then compared to length with ==. If length is not a multiple of what the reads return, tmpLen jumps past length, the equality never holds, and the copy runs to end of stream. I could switch the check to >= and truncate the final write. I would rather cap each read at length - tmpLen when length > 0. Then tmpLen can never go past length, the existing == check stops the loop at exactly length, and no extra bytes are taken from the caller's stream. That matters because the stream is left open for further use. When length is zero or negative, the read keeps using the full buffer, so the whole stream is copied as before. The Javadoc needs updating to describe this.

In the text writeFile, a BufferedWriter is closed only on the success path. Wrapping it in try-with-resources closes it even when write throws. Tests should cover a stream longer than length (for example 1500 bytes with length 1100): exactly 1100 bytes written and the rest still readable from the stream. They should also cover length 0 copying everything, and deleting a directory whose listing returns null without throwing.